GryphonDetailsSerializer decides whether to write the optional columnDetails by calling a bare one-argument `s(descriptor)` check that never says which element it concerns. Encoders that decide per element cannot answer correctly. The default-encoding decision should be made per element, so a null columnDetails is written or left out as the encoder intends.

Right now the serialize method opens a structure and writes element 0, columnDetails, when either `compositeEncoder.s(pluginGeneratedSerialDescriptor)` is true or the value is non-null. That check takes only the descriptor, so the encoder is asked a question about the whole structure rather than about element 0. The name `s` is also unclear to a reader. The intended contract, as the surrounding comment says, is that an element is written when defaults are encoded or when it is set. I call `shouldEncodeElementDefault(descriptor, 0)` so the index matches the one passed to encodeNullableSerializableElement. Keeping the one-argument form under a clearer name would still lose the index, so that is not enough.

The same fix applies to the sibling serializers (Notification, IosErrorInfo with indices 0 and 1, RevenueItem, TeamDetails and others), and each one has to pass its own element index. A test should check that a null columnDetails is left out when the encoder declines defaults for index 0. It should also check that the null is written when the encoder accepts them, and that a non-null value is always written.